The SDK's internal classes log through a `Logger2` class and call `HttpExecutor.execute2`. These interim names make the code confusing to maintain. All logging and HTTP execution should go through the single, plainly named `Logger` and `execute` entry points everywhere in the tracker code.

Right now `RequestQueue` writes its queue debug messages, the authorization-header failure and the enqueue failure through `Logger2.debug` and `Logger2.logError`. Its siblings `RequestBuffer`, `ConnectTracker`, `AdjustTracker`, `ApiRequest` and `ConnectMessagingService` do the same, and also call `Logger2.errorForced` and `Logger2.logSandbox`. `ApiRequest` dispatches through `HttpExecutor.execute2`. The numbered names make it look as though there is an alternative implementation. Anyone reading the code has to check which one is canonical.

I'll point every call site at `Logger` and `execute` rather than keep the numbered names as aliases. Keeping aliases would leave two names for the same thing. The method names and arguments stay exactly as they are, so behaviour should not change. This only works if `Logger` exposes `debug`, `logError`, `errorForced` and `logSandbox` with the same signatures, and `HttpExecutor` exposes `execute` with the same signature as `execute2`. That has to be done or confirmed in those classes, which are outside the files shown here. Other callers of `Logger2` probably exist and need a repo-wide search. The existing tests should still pass. The main check is that the build compiles once no references to `Logger2` or `execute2` remain.